The overlay-permission and popup-player code uses bare magic values: the API level 23 literal and the raw "android.settings.action.MANAGE_OVERLAY_PERMISSION" string. It also uses a literal 200 for HTTP status in places. These should use the platform's named constants so the intent is readable and typos cannot slip in. Behaviour must stay the same.

In SearchFragment, askPermission builds its intent from the hard-coded "android.settings.action.MANAGE_OVERLAY_PERMISSION" string. The popup menu also gates on Build.VERSION.SDK_INT < 23 before calling Settings.canDrawOverlays. Both work, but the bare 23 says nothing about which release it means. The string could be mistyped without any compiler complaint. Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds the same action string, and Build.VERSION_CODES.M equals 23. Swapping them in changes no behaviour.

I'm doing this across the project, not in one file. MyPlaylistsDetailFragment, VideoDetail, LastViewedFragment, TrendingFragment and PlaylistFragment repeat the same check, and MyPlaylistsDetailFragment also repeats the askPermission pattern. TrendingFragment and PlaylistFragment also compare status codes to a literal 200, which becomes HttpStatus.SC_OK from the cz.msebera client and needs its import. Settings is probably already imported in SearchFragment, since canDrawOverlays is used, but I'll confirm. I'll leave the request code 2084 as it is. No new test is needed beyond confirming the build and that the popup still opens.